Callers across the app push new fragments with `baseActivity.b(...)`. That name says nothing about what it does, so readers can't tell it opens a page on top. Every call site should use a clearly named method so navigation code reads plainly and is easier to maintain.

In this fragment, three actions open a new page through `baseActivity.b(...)`: the contract card from the more-menu, the complaint list from the report action, and the validate-friend page from the add-friend button. The same single-letter call appears in many other fragments. It pushes the given fragment onto the activity's stack, but the name `b` hides that. There is also `a(...)`, which shows the blacklist confirmation, so readers have to remember which letter does what.

I'm renaming the call to `startOnTop` everywhere instead of wrapping `b` in a helper, so there is one clear entry point and the cryptic name doesn't survive. The fragment arguments stay untouched. `startOnTop` must be defined on the base activity with the same behaviour `b` had, and I still need to check whether anything else still calls `b` or overrides it. Nothing needs a new test. The existing navigation paths should open the same fragments as before, and the build should confirm no `b(...)` callers are left.